AppConfig helpers are imported from several different packages, with inconsistent method names across files. They should all come from one shared helper class. Separately, the updater's state listener is not told when an update check fails or finds the app already current, so callers cannot react to those outcomes.

In AppUpdater, the code imports AppConfig from app.config and calls AppConfig.parseXml to get a root Element. Other classes pull AppConfig from common, util or app.common, and call parseXml, hasEmpty, isAnyEmpty, toXmlString and decodeBase64. These are probably overlapping copies of the same helper. I am moving everything to the single app.util.AppConfig and its names: parseDocument, anyEmpty, documentToString and base64DecodeString. Because parseDocument returns a Document, here I take getDocumentElement() instead of expecting an Element straight back. The remaining callers and the old helper classes still need a look so nothing is left on a stale package.

In the result switch, case 0 and LATEST_VERSION only show a toast and break, so a listener waiting on the check never hears about those outcomes. I add a null-guarded listener.onStateChanged(result) call to both branches. A test should check that the listener receives 0 on failure and LATEST_VERSION when the app is current, and that nothing breaks when no listener is set.